The networked chess MIDlet code has redundant casts and leftover no-op statements that make the code noisier and draw compiler or IDE warnings. These should be cleaned up, with no change in behaviour, so that real warnings stand out.

In the MIDlet's game-start paths, after building or reusing `canvas`, the code casts it to `Displayable` before calling `addCommand(com_exit)` and `setCommandListener(this)`. `MoCheCan` extends `Canvas`, which is already a `Displayable`, so the cast adds nothing. The casts are probably kept only out of habit, and they trigger "unnecessary cast" warnings. Both spots, the one after the move list is rebuilt and the one after parsing `gameid`, need the same treatment. I am dropping the casts rather than retyping the field, because the field's declared type is probably already `MoCheCan`, given that `canvas.start()` and `canvas.moveList` are called on it directly. That should be confirmed before editing.

In `MoCheCan` itself, a bare `System.currentTimeMillis();` statement discards its result. There is also a `(String)` cast on `readbuffer.toString()`, which already returns a String. Both go. Nothing behavioural changes, so the existing flows are the test: the command registration, the listener wiring, the `start()` call and the INDATA parsing should all still work.